Several names in the task and RSS views mislead readers. In TaskDetailView, the loop over detail items uses a throwaway name, `item2`. Elsewhere, log tags carry other classes' names and listener parameters have wrong names. I want these names to say what the values actually are, so the code reads clearly and logs point to the right class.

In TaskDetailView, the loop walks mDetailAdapter by index and pulls each TaskDetail into a local called `item2`. It then checks whether the type is TASK_DETAIL_DESTINATION and, if the value does not start with "/", treats it as a relative path to prefix. The name `item2` says nothing, and it sits near other item variables, so it is easy to confuse. I'll rename it to `detail`. This is a pure rename with no behavior change. I'm choosing not to restructure the loop, because a rename is the smallest fix.

The same cleanup touches other files. TaskFilesMultipleAdapter and RSSListAdapter take their TAG from the wrong class, so their log lines are attributed to other classes. A local in RSSListAdapter uses the `m` field prefix, and the TaskListView listener declares parameters as `captcha` and `isWritable` where `taskId` and `isEmule` seem to be the intended meanings. The implementors of that listener probably need a look for consistency. No test changes are needed; compiling and the existing tests passing should confirm that nothing else changed.